The screen-capture activity is hard to read and maintain. Its image transmogrifier is held in a property named `it`, which collides visually with Kotlin's implicit lambda parameter and makes every use look like lambda code. There are also redundant null assertions, a needlessly convoluted null check, throwaway local variables, and a leftover numbered comment. The wanted outcome is clearer code with exactly the same behaviour: capture, resize on configuration change, saving and restarting the control service should all work as they do now. Similar small tidy-ups in neighbouring files go along with it.

Today the activity keeps its `ImageTransmogrifier` in a nullable property called `it`. In `onActivityResult`, after a `RESULT_OK`, it stops the record control service, gets the projection, builds a transmogrifier and creates a virtual display sized from `it!!.width` and `it!!.height`, with `it?.getSurface()` as the surface. `onConfigurationChanged` builds a fresh transmogrifier into `newIt`, returns early if the size is unchanged, and otherwise swaps it in, resizes the display, sets the new surface and closes `oldIt`. The code works. The trouble is that `it` is the name Kotlin gives the implicit lambda parameter, so a reader keeps looking for a lambda that is not there.

The main step is to rename the property to `transmogrifier`, and the locals to `newTransmogrifier` and `oldTransmogrifier`. The KDoc on `onConfigurationChanged` names the property, so it has to change too, or it would describe a field that no longer exists. I considered a shorter name such as `imageSource`. Matching the class name is the most direct choice, and the existing comments already call it "the transmogrifier".

While I am in `onConfigurationChanged`, the call `setSurface(if (it == null) null else it?.getSurface())` is redundant. The safe call already yields null when the receiver is null, and the property was assigned a non-null value two lines before. So `transmogrifier?.getSurface()` says the same thing. The order is kept: the new surface goes in before the old transmogrifier is closed, which is what the doc promises. I am leaving the `!!` on `transmogrifier` at the top of the method alone. The doc says the method expects a granted capture, and changing what happens on a configuration change before any capture would change behaviour, which is not the goal here.

There are smaller cleanups. The local `instance` exists only to hold `AndroidApplication.instance` for a single safe call, in both the stop and the start path, so I call it inline. The "1. Save to a file" comment is a lone numbered step with no step 2, and the `savFile` call explains itself, so it goes. In `getFileSaveName`, `settings!!` appears twice. I believe `settings` is declared non-null, which would make the assertion dead weight and a compiler warning, but I need to confirm its declared type before dropping the `!!`. If it is nullable, removing it will not compile.

Other files get the same kind of treatment. A stray "LOOK" banner comment goes from the fragment extensions. `EditVideoActivity` uses the short `MediaMetadataRetriever` name instead of the fully qualified one, which needs an import there; I still have to check that it is in place. `FileRepository` inlines its single-use `type` booleans into the `if`. None of these touch logic.

No behaviour should change, so testing is about confirming the refactor is neutral. The useful assertions are these. After a granted capture the virtual display gets the transmogrifier's width, height and surface. On a configuration change with the same dimensions nothing is replaced. With different dimensions the display is resized, the new surface is set, and the old transmogrifier is closed after that. Stopping and restarting the record control service around the save should be exercised as well, and a project build confirms the `settings` and import assumptions.